The ring marker's particle columns and accents go to every player near each point, so others see clutter from a ring that is not theirs. Only the player the ring is drawn for should see it, and its shape and look should stay the same.

Right now each point on the ring calls `level.method_14199` twice at most: once for the vertical column of `class_2398.field_23190`, spread by `COLUMN_SPREAD`, and once on every fourth point for the higher `field_29644` accent at +2.2. That overload takes no receiver, so it probably broadcasts to all players in range of the point. That is the leak. The level already offers `method_14166`, an overload that takes a target player. Passing `player` sends each burst only to that player. I pick it over filtering the player list myself because it does the same work without duplicating packet logic.

I pass `false` for the boolean, which I read as the force or long-range flag, so the normal view distance still applies. All coordinates, counts, spreads and speeds stay exactly as they are, so the ring looks the same to its owner. The per-player call returns a result that I ignore, as before. A test should check that a second nearby player gets none of these particles while the owner still does. Other particle calls that should be private may need the same look.